The measurement-tool manager on each image view has a reworked interface, and the measurement handler still calls its old delete-selected and clear-all operations. The handler's "delete selected tool" and "clear measurement tools" actions need to work against the current manager so the viewer builds and these menu actions still do something sensible.

Right now the handler's delete action logs and calls deleteSelected() on view.getMeasurementTools(), then resets the cursor to the mouse handler's default. Its clear action calls clearAll() and then repaints. Both calls target operations the reworked manager probably no longer offers; elsewhere, callers are moving to addTool, deselectOrRemove, reload and getTools. I won't keep a compatibility shim on the manager. Instead I'm moving the calls to what it offers now. For delete, I pass getSelected() into deselectOrRemove. The one-object removal the labeling code now uses covers this, and I need no separate delete-selected entry point. For clear, I call removeIncompleteTools(). The annotation handler's clear calls removeCompletedTools(), so the two clears split the tools between them rather than both wiping everything.

Edge cases. It still needs a look what deselectOrRemove does when getSelected() returns null, meaning nothing is selected. The cursor reset and repaint stay as they are. A test should check three things. Delete with a selected tool acts only on that tool. Delete with nothing selected does not throw. The measurement clear removes incomplete tools while completed ones stay for the annotation clear.